The installation dialog's constructor and map setup are hard to read. Every view lookup carries a cast the compiler no longer needs. The oil-sense and temperature-sense sections each fetch a "no" radio button into a local that is never used. The map-centering update is stored in a variable named only `u`. The wanted outcome is cleaner code that behaves exactly the same: the same views are found, the same radio states and texts are set, and the map still zooms to level 16 and animates to the location. This matches the same tidy-up being done across the other view classes.

Right now the constructor uses `contentView`, which is assigned in createView, to look up the position, oil-sense and temperature-sense layouts. It then walks `items`. For 0 it shows the map section. For 1 it shows the oil-sense section, and for 2 the temperature-sense section. Nearly every lookup casts explicitly: `(LinearLayout)`, `(MapView)`, `(TextView)`, `(RadioGroup)`, `(RadioButton)`. The same file already has lookups with no cast that compile fine. `tempSenseRadio` and the two "no" radio locals are assigned straight from `contentView.findViewById`. So the generic, type-inferring form is already in use here, and the casts elsewhere are just noise.

Dropping the casts does not change behaviour. The lookup infers its return type from the field it is assigned to, and the compiler still checks the type at the assignment. If a layout id ever pointed at the wrong kind of view, it would still fail at the same point as before. The fields keep their declared types, so every later call such as `setVisibility`, `check`, `setEnabled`, `setText` and `setTextColor` resolves exactly as it does today. The same reasoning covers `probeContainer` inside the paired temperature branch.

The two locals `oilSenseRadioNo` and `tempSenseRadioNo` are fetched but never read. The unpaired branches select "no" through `oilSenseRadioGroup.check(...)` and `tempSenseRadioGroup.check(...)` using the resource id, not the button object. Before deleting them, I search the rest of each branch to confirm nothing further down uses them. Once they are gone, the unpaired case still checks "no" and disables "yes", and the paired case still shows "已配对" in the blue colour. A `findViewById` call has no side effects, so skipping it loses nothing.

In the map setup, `u` is the update that centres the map on `location`, while `zoom` sets the level to 16. Renaming it to `centerUpdate` makes the order in the existing comment easy to follow: the zoom applies at once, then the centre move is animated. I keep both calls in the same order. Swapping them, or merging them into a single status update, would change how the camera moves. That is not what this tidy-up is for.

This is one piece of a wider pass. The other view classes drop the same casts and replace magic numbers with named constants: gravity 16 becomes `Gravity.CENTER_VERTICAL`, and 0xFFFFFFFF becomes `Color.WHITE`. They also rename vague parameters. So here I touch only casts, dead locals and the one variable name, and leave the explanatory comments as they are. I should still check that the project's compile SDK supports the generic `findViewById`. The existing uncast lines suggest it does, but a build will confirm it.

No logic changes, so a test should pin down the behaviour that must not move. When the dialog is built with items 0, 1 and 2, each section becomes visible. With a match value other than 1, the "no" radio is checked and "yes" is disabled, for both oil and temperature sense. With a match of 1, the paired text and colour appear and one probe row is added for each probe that has a number. On the map, the final camera state should be zoom 16 centred on the given location. If the dialog behaves identically before and after under those checks, the cleanup is correct.